The HTTP client wrapper leaks OkHttp responses and streams. When a request does not succeed, the response is never closed, and a stream that fails mid-read is left open. Separately, the shared client can be rebuilt or read from several threads at once. We want connections always released and the shared client handled consistently, so long-running apps don't exhaust connections or end up with duplicate clients.

In the synchronous path, the code only wraps the body stream (optionally in a GZIPInputStream) when the response is usable. Otherwise the Response object is simply dropped. The async callback path does the same: it notifies the listener, but never closes a failed response. OkHttp expects every response to be closed, so these paths hold connections. The helper that reads from inputStream returns null on IOException without closing the stream either. I'll close the response in the else branches of both paths, before the listener runs. On read failure I'll close inputStream, swallowing any exception from the close since we are already returning null. I'm not wrapping the whole flow in try-with-resources, because on success the stream is handed back to the caller, who has to own it.

setNetworkOptions nulls httpClient, and getHttpClient lazily builds it. Unsynchronized, two threads can each build a client, or one can read a stale one. Making both static synchronized is the simplest fix and is cheap next to a network call. Tests should check that non-success responses get closed and that concurrent getHttpClient calls return a single instance.